Every call to `readBitMap`, which loads a local resource image as an RGB_565 bitmap, opens a stream on the raw resource and never closes it. Repeated loading can leak file handles and resources. The stream should always be released, even when decoding fails.

Today `readBitMap` hands `context.getResources().openRawResource(resId)` straight into `BitmapFactory.decodeStream` and returns the bitmap. Nothing keeps a reference to that InputStream, so nothing ever closes it. `decodeStream` reads from the stream but probably does not close it. Each call can therefore leave an open stream behind. That matters for a helper meant to be called often to save memory.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally. That way it is released whether decoding returns a bitmap, returns null, or throws. try-with-resources would be neater, but I'm not sure of the project's minimum Java/Android level, so an explicit finally is the safer choice. `close()` throws IOException, and the method signature doesn't declare it, so I'll catch it and ignore it. A failed close should not hide a successfully decoded bitmap. The signature, the RGB_565 option and the return value stay the same, so callers need no changes. A test should check that the stream is closed after both a normal decode and a failed decode.